In the message list, if loading the next page fails, either because the server answers with status 500 or because the request itself errors, the pull-up "loading more" indicator keeps spinning forever. A failed page load should stop that spinner, the same way a failed refresh already stops the pull-down one.

MessageListCallback is shared by pull-to-refresh and pull-up load-more. On a status 500 response it calls only refreshLayout.endRefreshing() before handling the error code, and ErrorData does the same. When the request came from beginLoadingMore, nothing ever calls endLoadingMore(), so the footer stays stuck. I will call endLoadingMore() next to endRefreshing() in both failure paths. The callback does not track which gesture started the request, and ending both is harmless, so I don't need to add that state. The success path still needs a look to confirm it already ends loading-more correctly.

Separately, the handler that rebuilt the list after delete/read cleared messages and called loadMessages() directly. That path relied on clearing before MessageListCallback appended with addAll. It now goes through onBGARefreshLayoutBeginRefreshing, so it reloads from page one exactly like a pull to refresh. Tests should load five items, pull up for more, and check that both a server 500 and a transport error leave the layout no longer loading-more. They should also check that refreshing after an action does not duplicate rows.